In the hospital page view model, the local variables holding repository results are both named `bannerList`, although one holds the hospital page and the other holds item conditions. The misleading names make the code harder to read and maintain, so each result should be named after what it actually is.

`HospitalPageViewModel` has two switchMap-backed `liveData` blocks. One calls `repository.refreshHospitalPage(it)`. The other calls `repository.refreshItemConditionsList(it)`. Each wraps its result in `Result.success` and turns any exception into `Result.failure`. In both blocks the returned value goes into a local called `bannerList`, which is probably a leftover from a banner-related screen. Neither value is a banner list, and `dataListItem` is typed as `LiveData<Result<TopConditions>>`. A reader sees "banner" and gets the wrong idea of what flows through.

I'll rename the first local to `hospitalPage` and the second to `conditions`, matching what each repository call returns. These are block-local vals that nothing outside uses, so behaviour is unchanged. The try/catch shape and the emitted `Result` stay exactly as they are. No test needs to change because the rename is purely internal. Existing tests should still see the same success and failure results emitted.